The screen for adding or editing an FAQ question and answer still extends a response handler from the HTTP library with unclear one-letter class and method names. It also reads the stored merchant ID, user ID, user name, version and dversion through an older preference accessor. The other question screens are being moved to the library's named response handler and to the project's current preference accessor, so this screen should match them.

The request must not change. Loading must show when submission starts and hide on success or failure. The submit button must be disabled while a request is pending and enabled again if it fails.

Right now the submit method fills a body map with operType, merId, invateId, questId, question, answer, userId and userName, and a payload with code "022011", version, dversion and the body. It posts this to the termAccess endpoint through HttpUtil with an anonymous subclass of `c`. The overrides are unclear from their names alone. The two-argument `a(int, String)` is the success path: it logs, hides loading and parses the response. The three-argument `a(int, Throwable, String)` is the failure path: it hides loading and re-enables submitButton. `e()` is the start hook: it shows loading and disables the button. The stored values come from PreferenceUtils.getString.

I want the handler to extend AsyncHttpResponseHandler and override onSuccess, onFailure and onStart by name. Then @Override checks against methods whose purpose is readable. FrequentlyAskedQuestionActivity, AnswerQuestionActivity and AddQuestinActivity are getting the same treatment, and this screen should stay consistent with them. I could keep `c` and add a comment, or wrap it in a helper, but that leaves the odd names in place and makes this screen the exception.

The main risk is getting the mapping wrong. If the failure body were put under onSuccess, or the start body under onFailure, a failed request would leave submitButton permanently disabled. I also switch every preference read to PreferenceUtils.getString3 with the same keys. I still need to check that getString3 reads the same stored values getString did. A test should confirm three things: the request JSON still carries code "022011" and the same keys, a successful response hides loading, and a failed one hides loading and re-enables the submit button.